The OTA/command error class r_2 exposes its error code as a field named b and the related command as a_5. Callers reading these fields can't tell what they mean. Give both public fields descriptive names so that error handling code reads clearly.

r_2 carries a category, a code within that category and a message. Its two public fields are named b, for the code, and a_5, for the command the error belongs to. The toString already calls these "code" and "command", though the class comment still names a_5 for the command. Only the field names disagree. So every reader, including the dispatch code that builds error 12290 "send data failed." and sets the command from the ue.l_2 argument, has to work out what b and a_5 mean. I want to rename them to code and command, matching the constructor parameter and the toString labels. I'll keep them public and leave a_5 mutable, because the sender assigns it after construction.

Because the fields are public, every access outside the class has to follow the rename. That covers the onError branch reading error.code and the branch that sets error.command. I'll search the project for other uses of .b or .a_5 on r_2. No behaviour changes, so the useful test checks that toString still prints category, code, message and command in the same format.